The deer model's parts carry unclear names such as cube_r1, head2, LBR and LBL. The hind legs in particular don't match the naming of the front legs (legFR, legFL). Clearer, consistent part names are wanted so the model and anything that looks parts up by name stay readable. The creature test must keep finding the hind legs after the rename.

Today Modeldeer2 names its hind legs LBR and LBL, while the front legs are legFR and legFL. The rotated sub-boxes are named cube_r1 through cube_r10, and the head is head2. I'm renaming these to descriptive names: rump, neckBox, head, legBR and legBL, plus Upper/Lower children for each leg. The test in CreaturesTest refers to the legs by field name through the legs array {"legFR", "legFL", "LBR", "LBL"}. That lookup is probably reflective, so it would silently point at fields that no longer exist. The array therefore has to become "legBR" and "legBL". This keeps the order front-right, front-left, back-right, back-left, which is what the angles array indexes by.

I'm only updating the strings, not rewriting the test to use direct field access, because the fields stay private. The test should still confirm that after func_225597_a_ is called with a limb swing amount of 1, all four legs resolve and get their angles read. Other string-based references to the old names elsewhere in the project still need a look.